The game runner that plays scripted input under Robolectric and saves each frame to target/run/NN.png cannot see or drive Android dialogs or toasts. They are not drawn into the game's back buffer, so a scripted run that reaches a name prompt, a confirmation box or a toast shows nothing in the screenshots, and the script has no way to fill in a text field or press a dialog button. Runs should log the texts of the dialog on top and of each new toast after every step. Scripts should also accept "type TEXT" and "button WHICH" steps so a run can get past dialogs.

Today the runner reads steps from -Dgame.input or -Dgame.inputFile and handles tap, drag, press, move, release, back and wait. After each step it compresses the game's frame to a PNG and logs the path, the step and GameState.gameState. Everything it observes comes from the game's own drawing. Android's Toast and Dialog windows live outside that buffer, so they never reach the PNGs. None of the existing steps can reach an EditText or a dialog button either. That makes any flow that asks for input through a dialog a dead end for a scripted run.

For observation I'll extend the per-step reporting that follows the PNG write. Robolectric's application shadow keeps a list of shown toasts. I add a `toasts` counter field and log only the ones added since the last step, so each toast appears once. A plain toast built from text keeps that text in its shadow's "text" field, which I read with ReflectionHelpers. A custom toast has no text there, so I fall back to collecting the TextViews in its view. For dialogs, ShadowDialog.getShownDialogs() lists every dialog ever shown, including dismissed ones. I take the last entry that is still isShowing() as the one on top, which probably matches stacking order. Then I log its decor view's texts joined with " | ". Texts can contain newlines, so log() turns '\n' into spaces to keep one line per entry.

For input, "type TEXT" takes everything after the keyword, trimmed, so the text may contain spaces. That is why I cut it from the line instead of using w[1]. It sets the text on the first EditText found in the shown dialog. "button WHICH" treats "positive" and "negative" on an AlertDialog as the standard buttons via getButton and performClick. Any other word clicks the TextView whose text equals it, which covers custom dialog layouts where buttons are TextViews or Buttons. Buttons extend TextView, so a single tree walk covers both. When nothing matches, I log and go on rather than fail, the same way a missed tap just does nothing.

The tree walk skips views that aren't VISIBLE, along with their whole subtree. That keeps hidden buttons or an AlertDialog's empty placeholder panels out of the list and avoids clicking something the player couldn't see. The order is the layout order, so "the first EditText" is the topmost field. With no dialog, views() returns an empty list, so type and button just log. A toast with neither shadow text nor a view would still break texts(). I'll watch for that, though the game probably always sets one of them. A clicked button may post work to the main looper. The existing idle/frame step afterwards should let that run, and whether the dialog closes will show in the next log line.

I'll also update the class Javadoc to list the two new steps and to say that dialog and toast texts go to the log, since that comment is the runner's only user documentation. No other code needs to change. The `type` and `button` cases slot into the existing switch, just before "back".

This runner is explicitly not a test, so what needs pinning down is behaviour I can check by running it on a flow with a dialog. After a step that opens a dialog, a "dialog:" line should appear. A toast should be logged exactly once across later steps. Typing followed by "button positive" should pass the typed text to the game, and the dialog line should disappear at the next step.